RxBus event tags are currently raw string literals repeated in every poster and subscriber, for example "TAG_DATALOGGER_DATA_RECEIVED" and "TAG_REQUEST_DATALOGGER_DATA" in the datalogger list fragment and activity. A typo on either side silently breaks delivery. Event tags should come from one shared definition so the publisher and subscriber cannot drift apart.

Today the datalogger list fragment subscribes with @Tag("TAG_DATALOGGER_DATA_RECEIVED") and, in loadData, posts "TAG_REQUEST_DATALOGGER_DATA" to ask the activity for more rows. The activity posts and subscribes with its own copies of the same literals. RxBus only matches on exact string equality, so nothing catches a mismatch. The same pattern repeats for "TAG_DATA_CACHE_UPDATED" across the broadcast details activity and the chart and list fragments, and for the "BleDetails" preferences name in UserUtils. I plan to move these strings into the existing Constant class, with event tags nested under Constant.EventType and the preferences name as Constant.SP_BLE_NAME.

The values must be compile-time String constants (static final), because @Tag needs a constant expression. The string values must stay identical to today's, so the stored BleDetails data and every event route keep working. Each file that refers to them needs the Constant import. Other files probably also use these literals and still need a look, so none are missed. A test should check that posting on each constant reaches the matching subscriber.